The generated binding classes, including the web content screen's binding, call into helpers and override methods whose names (s_2, i_2.N, G, J, L, P, R and the like) are unclear and do not match the standard androidx data binding API. That makes the classes hard to read and ties them to types that do not belong to the real library. They should implement the usual ViewDataBinding contract, with the included app bar behaving as before, so the project builds against androidx.databinding and the binding code can be maintained.

Today WebContentBindingImpl declares five binding slots with an s_2 object and calls B on it to register the "app_bar" layout (id 2131558443) as included from slot 0 into slot 1. Its public constructor maps views with i_2.N. The private constructor links the included binding by writing appBarBinding2.i = this when it is non-null, then calls S(view) and L(). G clears the dirty flags and calls H on the app bar, J reports pending work if this binding or the app bar is dirty, L sets the flag, invalidates the app bar and calls R, and P always returns false. The behaviour is right, but every name is unclear.

I'll map each piece onto the androidx API instead of wrapping the old helpers. s_2 becomes IncludedLayouts with setIncludes, i_2.N becomes ViewDataBinding.mapBindings with a null component, S becomes setRootTag, R becomes requestRebind, and G, J, L and P become executeBindings, hasPendingBindings, invalidateAll and setVariable. Rather than writing the field i directly, I'll call setContainedBinding, which is the supported way to register an included binding. The old code skipped the link when the app bar was null, so I need to check that setContainedBinding tolerates a null argument. In executeBindings I'll use executeBindingsOn(appBarBinding) in place of H. The base class probably declares onFieldChange as abstract, so each class needs an override that returns false, since nothing here observes fields.

The same renaming runs through the sibling classes. CardBindingImpl maps from an array of root views and uses the array form of setRootTag. DrawerActivityBindingImpl lacks a view-only constructor and needs one that maps its five slots and passes them to the existing constructor. AppBarBindingImpl needs the same method renames, and TitleBindingImpl and ListBindingImpl need those renames and the DataBindingComponent type. Any remaining callers of the old names elsewhere in the project still need a look. The inline comments still refer to R, G and J and should be brought in line with the new names.

A test should inflate the web content layout and check that invalidateAll leaves both this binding and the app bar pending, and that hasPendingBindings returns true while only the app bar is dirty. It should also check that executeBindings clears both bindings, that setVariable returns false for any id, and that the root view carries the binding tag so the binding can be found from the view again.